When the alarms list scrolls and a row is reused for another alarm, putting that alarm's activated state onto the row's switch fires the switch-state listener as if the user had toggled it. The listener then gets a spurious change for that position, which can flip or re-save an alarm nobody touched. Binding should still tint the switch to match the state. It should report nothing. Real user toggles and other programmatic changes should still be reported.

In the bind path for an alarm row, the adapter calls holder.nameActivated.setChecked(alarma.isActivated()) while the view holder's checked-change listener is already attached. That listener does two things. It tints the track drawable, using LTGRAY when unchecked. Then, if mOnSwitchStateChangedListener is set, it calls onSwitchStateChanged(getLayoutPosition(), isChecked). So whenever a recycled row's old checked state differs from the new alarm's, binding looks exactly like a user toggle. The existing comment on that call already admits this.

One fix is to detach the listener around setChecked and reattach it afterwards. But the tinting also lives in that listener, so the switch colour would go stale. I'd rather keep the listener in place and have the adapter raise a field, mBinding, just before setChecked and clear it right after. The callback still tints as before and only skips the external report when !mBinding holds. This works because setChecked fires the listener synchronously on the UI thread, so a single adapter-level flag is enough. If the state doesn't change, nothing fires either way.

A test should bind a recycled holder with the opposite activated state and assert that onSwitchStateChanged is not called while the track tint still updates. A programmatic setChecked outside binding, or a user click, should still report the correct position and value.